The gap helpers in LayoutUtils hardcode their spacing values as bare numbers: 8 for common gaps, 24 for banner and special-grid horizontal gaps, and 8 for grid vertical gaps. The same numbers repeat with no name, so it is unclear what each means, and changing one spacing means hunting down every literal. The gap values should come from one shared, named definition so the layout spacing is readable and consistent.

Right now getCommonGap writes 8 and 8 into the array, getBannerGap writes 24 and 0, and the grid gap method writes either 0 and 8, or 24 and 8 when the special-grid branch is taken. That branch runs when gridType is 2 and either showNum is at least 5 or the grid is special. The 8s and 24s look the same but likely stand for different ideas: a general horizontal gap, a general vertical gap, a banner horizontal gap, and a grid image horizontal gap. If I folded them into one constant per number, I would lose that difference. So I'll reference named values in a LayoutConstant class in the uikit constant package, split by role: DEFAULT_GAP_H, DEFAULT_GAP_V, DEFAULT_BANNER_GAP_H and DEFAULT_GAP_GRID_IMG_H. I'll leave the literal zeros alone, since "no gap" needs no name.

LayoutConstant must exist with values matching today's literals, and I still need to check that it does. If it is missing or its values differ, the build breaks or the layout shifts. The behaviour should not change. A test should confirm that each helper still fills the array with exactly the same pairs as before, covering both branches of the grid condition.